In the last-post callback of StartFragment, the post's text is held in a local called `testText`. The name reads like leftover test scaffolding, but it is the real text that gets truncated and displayed. Rename it so readers understand what it holds. Behaviour must not change.

In `loadLastPostCompleted`, the code copies `post.text` into a local named `testText`. If that text is longer than `postLength`, it cuts it to that length with `subSequence` and appends "...". The result goes to `setLastPostText`. The name suggests throwaway test data, which misleads anyone reading the display logic. Nothing about the logic is wrong, so I'm only renaming the local to `postText`. That fits beside the existing `postCreated` and `postDate` locals.

The rename must reach every use: the declaration, the length check, the reassignment and the call to `setLastPostText`. Otherwise it won't compile. The truncation condition and the appended "..." stay exactly as they are, as does the assumption that `post.text` is non-null. Other classes are getting the same kind of cleanup (`temp`, `fil`, `viewTag2`, `view2`), and those edits stand alone. A test only needs to confirm that short text displays unchanged and longer text is cut to `postLength` plus "...", both the same as today.